The bind-withdraw-account screen can crash in two places. It crashes when it opens without a title, and it crashes when the user taps "get code" while the logged-in user has no mobile number stored. Both cases should be handled without a crash, so users can still bind an account.

Right now the screen picks bindType by calling title.equals("支付宝"). If title is null, that throws a NullPointerException. title probably comes from the launching intent, so a caller that leaves it out crashes the activity. The tv_get_code handler checks userInfo for null, but then calls mobile.isEmpty() on userInfo.getMobile() without checking it. A user with no stored mobile crashes there too. I'll flip the comparison to "支付宝".equals(title), so a null title just takes the else branch and gets bindType "2" with the phone row left hidden. For the mobile check I'll use TextUtils.isEmpty(mobile), which handles both null and empty. I still need to confirm TextUtils is imported.

A null title still ends up in the tvBindType text, but string concatenation doesn't throw on null, so that line is fine. Tests should cover three things. A missing title should give bindType "2" without crashing. "支付宝" should still give "1" and show llBindPhone. A null or empty mobile should skip getCode rather than throw.